Local variables and callback parameters holding the TCP client and the parsed server reply are named `ymlTcp` and `ymlData`. The classes they hold are `XmlTcp` and `XmlData`, and the payload is XML. Anyone reading the code assumes YAML and has to stop and check. The same naming is copied across the device-adding screens, the login flow in Main_Activity and the phone registration fragment. Please give them names that match the types everywhere they appear. Behaviour must not change: the same requests go to the same endpoint, and each result code still sends the same handler message.

In this activity, `startToAdd` builds the add-device string from `Data.user` and the device id, name and password. It wraps that string in an `XmlTcp` held in a local called `ymlTcp` and connects with `mOnReceiveListener1`. That listener parses the reply into an `XmlData` named `ymlData`. A null string or a null result sends `MSG_CONNECT_FAIL`. "OK" sends `MSG_CONNECT_SUCCESS`. "NO_1" sends `MSG_REQUEST_SHARE`. Either way the listener ends by calling `disConnect` on the client it was handed. The share-request path, keyed by `Config.userid`, and `mOnReceiveListener2` follow the same pattern with the share messages. Every callback parameter of type `XmlTcp` is also called `ymlTcp`.

The types themselves are named correctly. The only fault is the `yml` prefix, which suggests YAML when the payload is XML. Nothing is broken at runtime. The need is readability and consistency. The prefix has spread to at least two add-device activities, Main_Activity's login listener and RegisterByPhone, and probably to other callers of these two classes. So the fix is a rename across files, not a local tidy-up.

I'll rename each `ymlTcp` to `xmlTcp` and each `ymlData` to `xmlData`, matching the class names in lower camel case. Another option is the shorter name RegisterByPhone already uses for one callback parameter, `tcp`. I'd rather not widen the change to reconcile naming styles, so I'll leave that parameter alone and only replace the misleading prefix. I'll also keep the type names `XmlTcp` and `XmlData` unchanged. Renaming types would reach every file that imports them for no benefit here.

Scope needs care. These names are locals and the parameters of anonymous listener methods. Parameter names are not part of an override's signature, so renaming them in `onConnectSuccess`, `onReceiveData`, `onConnectFail` and `onDisConnect` cannot break the link to the `OnTcpListener` interface. Inside each `onReceiveData` the parameter shadows nothing else called `xmlTcp`, so `xmlTcp.disConnect()` still closes the connection that delivered the reply. The local client created in `startToAdd` and the share-request method is separate from the callback parameter, as it was before. In Main_Activity, `xmlData` is created inside the anonymous `Thread`'s `run`, and `xmlTcp.disConnect()` stays outside that thread, so ordering is unchanged. I need to make sure no leftover `yml` reference remains in any touched file, because a half-renamed method would not compile. A project-wide search for `ymlTcp` and `ymlData` afterwards should find nothing, and the other changed files still need a look in that search.

Several things stay exactly as they are: the connect address and port, the `Data.user` versus `Config.userid` keying, the result strings, and which handler message each branch sends. Some quirks stay too, for example the `xmlData == null` check right after a constructor call, and this activity's `onDisConnect` sending `MSG_DISCONNECT` while the remote activity sends `MSG_CONNECT_FAIL`. Those are behaviour questions for a separate change, and mixing them into a pure rename would hide them in review.

Since the change is purely lexical, the main check is that the project compiles and no `ymlTcp` or `ymlData` identifier remains. If there are listener tests, or they are worth adding, they should feed canned replies of null, "OK", "NO_1" and an unknown code into `mOnReceiveListener1`. They should assert the expected handler message for each and that `disConnect` is called once. They should also check that `mOnReceiveListener2` maps anything other than "OK" to `MSG_ERROR_SHARE`. Running these before and after the rename shows the behaviour is unchanged.